The view-to-bitmap helper has several small defects. When a view has not been laid out, the fallback measure pass still reads zero dimensions, so capture fails. The callback invoked after compositing a SurfaceView screenshot crashes if no listener was supplied. The recursive SurfaceView search gives up after the first nested ViewGroup that contains none. The histogram similarity score comes out on a 0–300 scale instead of the expected 0–100. These should be fixed so that capture and comparison behave as intended.

When a view reports a non-positive size, the code forces a measure with UNSPECIFIED specs and then reads getWidth and getHeight. Those return the laid-out size, which is still zero because measure does not run layout. So the "verify again" check that follows always fails for an unlaid view. Reading getMeasuredWidth and getMeasuredHeight instead picks up what the measure pass just computed. Calling layout would be a bigger side effect on a live hierarchy, so I will not do that.

In the SurfaceView path, the inner try calls listener.onBitmapCaptured without a null check. A missing listener then throws, and the catch block recycles the surface bitmap as if capture had failed. A plain null guard fixes that. findViewForSurfaceView returns the recursive result for the first ViewGroup child, even when that result is null, so later siblings are never searched. It should return only a non-null hit and otherwise keep looping.

The Bhattacharyya comparison sums three channels that are each normalised to 1, so the total ranges from 0 to 3. Multiplying by 100 gives up to 300, while callers probably treat the score as a percentage. That needs checking against any threshold they use. Dividing by 3 before scaling maps identical images to 100. I will update the comment to match.

Tests should cover these cases. Two identical bitmaps should score 100. A SurfaceView nested in a second sibling ViewGroup should be found. A null listener should not trigger the recycle path. An unlaid view should produce positive measured dimensions.